The metrics aspect distorts exceptions from timed methods. Every checked exception and RuntimeException comes back to callers wrapped in a plain Exception, so callers that catch specific types stop working. Separately, a failure whose message is null makes building the error counter fail. Timed methods should throw exactly what they threw before, and the error count should be recorded even when there is no message.

In both advice paths of MetricsAspect, the call runs inside timer.recordCallable. The lambda catches every Throwable from jp.proceed() and rethrows it as new Exception(e). Because recordCallable only accepts Exception, a plain rethrow needs a split by type. Today an IllegalStateException or a checked business exception reaches the outer catch(Throwable t) wrapped, which breaks caller catch blocks and changes what the error counter records. Errors are wrapped too. I want to rethrow Exception and Error unchanged and wrap only the rare Throwable that is neither. I am not catching around recordCallable to unwrap, because that would confuse a real cause-carrying Exception with our own wrapper. The timer still records on both paths, and I will update the comment to match.

The counter tags "message" with t.getMessage(), which can be null. Micrometer rejects a null tag value, so the exception from counting would replace the real failure. Using String.valueOf fixes that. Tests should check that a RuntimeException and a checked exception come back with their own class and identity, that an Error passes through, and that a null-message exception still increments the counter with the tag "null".